In the capture form, a repeatable group renders its boxes but gives the user no way to add another entry or remove one. A repeatable group box should offer add-more on its last box, and remove while the group holds more than one box. This applies to normal groups, capture section groups and mobi sections. Each action has to reach the right place: the form row the group lives in, and the kind of group it belongs to. That holds even when the group sits inside a section or inside another group. Forms that do not repeat should look and behave exactly as they do today.

Today PelreLinAdapter is a final class built from an activity, the question list and a read-only flag. When a row is a container (questionTypeId 0), boxList turns it into a nested list of boxes for SectionNormalQuestionRepetativeAdapter. Each box carries only a title, its questions and whether it is shown. The box is drawn as a title over a list of question rows, and those rows are another PelreLinAdapter. Nothing in that chain records which top-level row the box came from. Nothing records whether the box belongs to a mobi section, a capture section or a normal group, or whether it is repeatable. That missing information is why add-more and remove cannot be offered: the boxes cannot say what they are, where they sit, or which entry of how many they are.

The fix threads that context down through the nesting. PelreLinAdapter gets two extra constructor parameters, topPosition and groupType. topPosition defaults to -1 and groupType defaults to NormalGroup, so the existing top-level construction is unchanged. When binding a container row, I pass topPosition if it is non-negative, otherwise the row's own position. The outermost adapter therefore stamps its row index, and every deeper adapter keeps forwarding that same index instead of its local one. A group inside a section still reports the form row the user sees. Box grows fields for that top index, the group type, and an optional GroupBox. GroupBox holds the owning question, the box's index, the box count and whether the group is repetitive. The other adapter needs exactly these to decide on add-more for the last box and remove when there are several.

The group type depends on where the box comes from. Mobi section entries are MobiSectionGroup and section questions are CaptureSectionGroup. Neither gets a GroupBox, because they are sections, not group boxes. SectionGroupQuestions get CaptureSectionGroup plus a GroupBox whose repetitive flag comes from the entry's IsRepetitive. groupQuestions take the adapter's own groupType, since a plain group list inherits the kind of the section it is nested in. Their repetitive flag is the question's isRepetitive for a NormalGroup and the entry's IsRepetitive otherwise. The two loops switch to forEachIndexed so each box knows its index, and the count is the list's size.

I also make PelreLinAdapter open. The nested lists need to be subclasses that register themselves with QuestionViewBinder as its factory, editListener or optionListener, so that later group actions can refresh the right list. Subclassing keeps all row binding in one place. The alternative is copying the row logic into separate adapters or adding a registration callback parameter, and both look worse. SectionNormalQuestionRepetativeAdapter changes in step: it builds those subclasses instead of a plain adapter, and for repeatable group boxes it inflates the row layout matching the box's type.

Edge cases I need to handle. A hidden container row returns before boxList, so it carries no context. A group with a single box must not offer remove. Only the last index gets add-more. Read-only and disabled states still flow through isReadOnly and setEnabled, so the new actions should not become usable on a read-only form. That depends on the other adapter and still needs a look.

A test should pin down several things. Boxes at every nesting depth report the outermost row's position, not their local one. Box types map to MobiSectionGroup, CaptureSectionGroup or the inherited groupType as described above. A GroupBox has the right index and count, and its repetitive flag follows question.isRepetitive only for normal groups. Non-repeating forms still render the plain title-over-list layout.